The in-progress result state in app.notification is named FlaggedDefaultValue. That name sits right beside FlaggedDefault and does not say that it means "loading". Every collector that shows a spinner on it is hard to read and easy to mix up with the idle state. The type should be renamed so the loading case reads as loading wherever results are handled.

In RoomOccupancyCollector, each emitted ResultState first clears isLoading. Then it branches on SuccessState, ErrorState, FlaggedDefaultValue and FlaggedDefault, and only the FlaggedDefaultValue branch sets viewModel.isLoading back to true. The same pattern repeats in many collectors, including TemplateResponseCollector, CoffeeStoreObserver and EventByIdCollector. Some, such as NotificationsCollector and NotificationResultHandler2, set isRefreshing instead. The state behaves as "loading", but its name differs from FlaggedDefault by only one word, so one can be read as the other. The comment in this file already has to explain which branch re-enables loading.

I am renaming the type outright rather than adding a loading alias or a helper on ResultState. An alias would leave two names for one state. A pure rename keeps every branch's behaviour the same. It has to reach every import and instanceof check, including the negated check in LoginStatusCollector and the comment here, plus other users I still need to find. The compiler will catch any I miss. A test should confirm that the loading state still sets isLoading to true and that FlaggedDefault still does not.